The request-header setup in the `net` package names its Ktor types through short names like `a_2`, `c_2`, `d_2` and `o0_2`. Its calls are single letters too, such as `g(...)`, `a(it)` and `nx.l_2.b(this, nx.s_2.c).d`. Nobody can tell what the client, request builder, logger or header constants are. The code is hard to review and does not line up with the Ktor API the rest of the app uses. It should be written against the public Ktor client types and calls. Request headers must behave exactly as they do today.

Today `attachRequestHeaders` is an extension on `a_2`. It hooks an interceptor into the client through `nx.l_2.b(this, nx.s_2.c).d { ... }`. Inside, it asks `shouldAddSwiftlyHeadersTo(it)`, and if the answer is no it returns `a(it)` straight away. Otherwise it runs the providers in order: accept language, client timezone, in-store id, selected store, then the Swiftly user agent. A null in-store id or selected store becomes an empty string. It then calls `g` seven times on `it.a()` and finally calls `a(it)`. `attachSwiftlyHeaders` and the file-level logger use the same opaque names. The meaning of these names is unclear from the code, and that is the whole problem.

Reading the shapes, I map them to Ktor. `a_2` is probably `HttpClient`, `c_2` the `HttpRequestBuilder`, and `d_2` the logging `Logger`. The interceptor hook is the `HttpSend` plugin's `intercept`, with `a(it)` as `execute(it)`, `it.a()` as the builder's `headers`, and `g` as `append`. `o0_2.a.e()` sits where the accept-language header name goes, so I use `HttpHeaders.AcceptLanguage`. I could leave the bodies alone and add typealiases over the short names. That would compile, but the code would stay unreadable. I would rather write the real types, the `plugin(HttpSend)` lookup and `return@intercept`.

I keep the behaviour the same. The interceptor still short-circuits unchanged requests before any provider runs. The providers still run on every request in the same order, so a changed language or timezone applies to the next call. The null-to-empty defaults stay. I keep `append` rather than switching to a set, so a header that is already on the builder gets another value instead of being replaced, as the single-letter call probably did. `getLogger()` keeps returning the same private `UserAgentSupplier` instance, now typed as Ktor's `Logger`.

The callers have to move with this. `configure` and `installAppHeaders` in `app.net` change their receiver and predicate types the same way. `installAppHeaders` routes through `attachSwiftlyRequestHeaders`, which now calls `attachSwiftlyHeaders`. Its argument names (`osVersion`, `installId`, `provideAcceptLanguage`, `provideClientTimezone`) have to match that signature. The per-request helpers `applyRequestHeaders` and `addHeaders` switch to `headers.append`, `appendAll` and `HttpHeaders.Authorization`. `UserAgentSupplier` implements the Ktor logger and forwards to the app's logger. The content converter and registry interfaces take `ContentType`, `TypeInfo` and `OutgoingContent`. Any remaining short-name references elsewhere still need a look.

A test should install the interceptor on a client with a mock engine. With the predicate false, it should check that none of the seven headers are added and that no provider is called. With it true, it should check that Accept-Language, X-PrestoQ-ClientInfo, X-Swiftly-App-InstallId, X-Swiftly-User-Agent, X-Swiftly-In-Store-Context, X-Swiftly-Selected-Store and X-Swiftly-Client-Time-Zone all carry the provider values. A null store provider should come through as an empty value. Changing a provider's result between two requests should show up on the second one.